When the canvas looks for the frame that matches a card design, it takes the design's name by dropping the optional "_wide" suffix and the file extension. The same rule is written out twice in one method, once for the design and once for each frame thumbnail. The two copies can drift apart and quietly break matching. The rule should live in one place, and matching should behave exactly as it does now.

In the method that picks a frame for a design, I first compute `name` by stripping an optional `_wide` and the extension from `design.getName()`. Then, for each frame whose thumbnail sits in a folder with the same name as the design's folder, and whose aspect ratio is within 0.025 of the page's, I strip the thumbnail's file name with the same regular expression and compare. A match is returned at once. Otherwise the first frame that passed the folder and ratio checks is kept as the fallback. Both sides carry copies of one regex, and if either copy is edited alone, square and wide variants of a design stop finding each other.

I am pulling the regex into one small private static helper that takes a `File` and returns the bare name. Both call sites will use it. A constant for the pattern would still leave two `replaceFirst` calls to keep in sync, so a helper is tidier. Behaviour stays exactly the same. Only a trailing `_wide` directly before the last extension is dropped, and a name with no dot is returned unchanged. A test should check that "x.png" and "x_wide.png" both become "x", that "x_wide_b.png" becomes "x_wide_b", and that a name with no dot comes back as it was.